The max-height scroll containers (LimitedScrollView, MaxHeightNestedScrollView, MaxHeightRecyclerView) always replace the parent's height constraint with maxHeight. When the parent already allows less height than maxHeight, the view can still grow past what the parent permits and overflow. It should honour the tighter of the two limits.

Right now onMeasure in LimitedScrollView swaps heightMeasureSpec for an AT_MOST spec of maxHeight whenever maxHeight is positive. This throws away whatever the parent passed in. If the parent sends EXACTLY or AT_MOST with a size smaller than maxHeight, we discard that smaller bound and measure against maxHeight, so the view can come out taller than the parent allows. The same unconditional override appears in MaxHeightNestedScrollView and MaxHeightRecyclerView, and I'm fixing all three the same way.

I only want to override when maxHeight is the tighter constraint. That means the parent mode is UNSPECIFIED, or the parent size is greater than maxHeight. Otherwise I pass the parent's spec through unchanged, which also keeps EXACTLY intact. I could clamp with min(parentSize, maxHeight), but that would turn EXACTLY into AT_MOST, so I'd rather leave the parent's spec alone. When the parent size equals maxHeight, the parent's spec is kept. Tests should cover these cases: UNSPECIFIED is capped to maxHeight, a larger AT_MOST is capped, a smaller AT_MOST or EXACTLY is respected, and a maxHeight of 0 or less changes nothing.